BasicReport exposes its available features as a Set, but the report interface it implements and the code that fills and reads it probably expect an ordered List. We want the report's feature list to keep a stable, predictable order and to match its interface type.

BasicReport stores m_availableFeatures as a Set<SonargraphFeature> and returns it unchanged from getAvailableFeatures(), which overrides the IBasicReport method. A Set promises no iteration order, so anything that shows or compares these features could see them in a different order each time. Since the method carries @Override, the declared type has to match IBasicReport. I'll make the field and the getter List<SonargraphFeature> rather than copying into a list in the getter, and drop the java.util.Set import, since List is already imported.

The Builder that fills the field probably passes a Set today. It still needs checking, and it probably needs to pass an ordered list now. IBasicReport's signature needs the same change, and so do any callers that rely on Set behaviour such as contains or set equality. A List could hold the same feature twice, so the place that fills it should avoid duplicates. A test should build a report with several features and check that getAvailableFeatures returns them in the order they were supplied.